The presenters' Rx chains are hard to read and inconsistent. In PagedItemPresenter, and in many other presenters, they call single-letter methods such as S, J, N, O and I in place of the usual Rx operator names. They also pick threads from several places: AppSchedulers here, RxSchedulers or a schedulerProvider elsewhere, and one provider's accessors are named b() and a(). The presenters should use the standard operator names and get their io and ui schedulers from one provider, so that the threading is clear and can be swapped in tests. Behaviour must not change.

Today PagedItemPresenter builds each repository call as a chain of opaque calls. S takes AppSchedulers.background(), J takes AppSchedulers.ui(), N subscribes with success and error handlers, and O adds a completion handler. In the paging path, I maps results through filterHiddenItems. From where each is placed and what each receives, these are clearly subscribeOn, observeOn, subscribe and map. The names hide that, and AppSchedulers is not the scheduler source the other presenters use. Some of them inject a schedulerProvider with io() and ui(), and one calls b() and a().

I will rename each call to the operator it stands for and take schedulers from SchedulerProvider.getInstance().io() and ui(). The presenter has no injected provider field, so I use the singleton rather than add constructor plumbing in this change. Keeping map ahead of observeOn matters, because filterHiddenItems has to keep running on the io side as it does now. The handler arguments stay as they are: onDataUpdated, showPage with onPageFinished, onDateLoaded, and onItemLoaded, each paired with handleError. The choice between replaceDisposable and addDisposable also stays the same. I still need to check that SchedulerProvider.getInstance() returns the same background and main-thread schedulers that AppSchedulers did.

The same rewrite runs through the other presenters, with RxSchedulers and the b()/a() accessors moving to io()/ui(). In DeviceListPresenterImpl there is still a call named y, which I need to look at separately. For tests, a SchedulerProvider that returns trampoline schedulers should let me check three things in PagedItemPresenter: that loadPage delivers a filtered page to showPage and then calls onPageFinished, that an error reaches handleError, and that loadSettings replaces rather than stacks its disposable.